The theme-mode lookup in MainActivity uses a homegrown result wrapper from `stdlib` (`ResultsKt.failureOf` / `ResultFailure`). Other parts of the app capture caught exceptions differently. Standardize on Kotlin's own `Result` so that failure handling reads the same everywhere and is easier to follow.

Today MainActivity reads "theme_mode" from the "nrm_settings" preferences and passes it to `WalletHolder.valueOf`, treating null as an empty string. It catches any Throwable and stores `ResultsKt.failureOf(th)`. If the result is a `ResultFailure`, it falls back to `WalletHolder.DARK`. The behaviour is fine; the problem is the helper. It is a private `stdlib` type, while the sibling classes I'm touching (UpdateChecker, TokenAmounts, WalletClient and others) are moving to `kotlin.ResultKt.createFailure` and `Result.Failure` checks. Keeping one local wrapper would leave two failure conventions side by side.

So I swap the imports and replace the two calls, keeping the try/catch shape rather than rewriting it as runCatching, which keeps the change mechanical. The cases to watch are the same as before. A missing key becomes "" and makes `valueOf` throw, and an unknown stored string also throws. Both must still yield DARK. A test should pin down that missing, unknown and valid stored values map to DARK, DARK and the stored mode. The `stdlib` result helpers probably become unused afterwards, and that still needs a look.